Every Robolectric test class that talks to the fake TV API backend repeats the same setup and teardown: a lateinit server, a @Before that starts the backend and an @After that stops it. The backend lifecycle should be declared once and reused by each test class. That cuts boilerplate and keeps every class starting and stopping the server the same way.

In LibraryTest and the other backend-driven tests, each class holds a `private lateinit var server: TvApiServer`. It fills the field in a `@Before` method by calling `startBackend()` and calls `server.stop()` in `@After`. The same nine lines are copied into StartTest, SessionHandlerTest, the settings, paging, player and main-screen prompt tests, and probably more. A JUnit rule in the `testing` package fits this: a `BackendRule` that starts the backend before each test and stops it afterwards, and exposes `server`. A shared base class would also work, but rules compose with other rules and don't take up the single superclass. In Kotlin the rule has to be declared with `@get:Rule` so JUnit sees a public getter.

To keep the test bodies unchanged, I'll leave a `private val server get() = backend.server` in each class, so existing `server.` references and derived getters such as `provision` still work. The rule should stop the server even when a test fails. Touching `server` outside a running test should probably fail clearly instead of returning a stale instance. After this, `TvApiServer`, `Before` and `After` imports become unused in each file and can go, and `startBackend` may end up called only from the rule.